In GameDetailsGiftListFragment, two local variables, the TypeReference holder and the RelativeLayout found in initTheme, use the "m" prefix. In this class that prefix marks fields such as mGiftItemJson and mBgColor, so the locals read as member state. They should be renamed to plain local names so the convention is consistent and readers are not misled. Behaviour must stay exactly the same.

When the "gift_list_data" JSON is not empty, the fragment builds a TypeReference for ResultModel<AppGiftStructItem>, stores it in a local called mType, and passes it to JSONUtils.parseResultModel. In initTheme, for key-point mode with a non-null view, it looks up R.id.recycler_outside_layout into a local mBackLayout and sets its background from mBgColor. Both names copy the prefix this class uses for fields like mGiftItemJson, mBgColor and mLoadDataView. A reader could easily take them for members or go looking for fields that do not exist.

I am renaming them to resultType and backLayout. These names say what each value is, and nothing in the class shows a field with either name, so no shadowing appears. Each local is used only inside its own block, so nothing beyond this file needs updating. I am not touching the surrounding logic. That includes the missing null check on the findViewById result, since changing it would no longer be a pure rename. No new test is needed: existing behaviour is untouched, and a clean compile confirms the rename.